The SRV lookup and server-online check carry small bits of clutter. There is a redundant string concatenation, needless parentheses, and a throwaway local before a cast. This makes the code harder to read than it should be. Tidy these spots without changing any behaviour.

In the SRV resolution path, the code wraps the Lookup construction in extra parentheses before calling run(). It then copies records[0] into a Record local, only to cast it to SRVRecord on the next line. In checkifserveronline, the address is built with adress + "", which turns a String into the same String. None of this does anything. It just makes a reader stop and wonder whether it matters. I plan to drop the parentheses and cast records[0] directly into srv. I also plan to pass adress straight to the InetSocketAddress constructor.

The one subtle point is null. Concatenating with "" would turn a null adress into the text "null", while passing it directly hands null to the constructor. The constructor probably rejects that, but it needs a check. If callers can pass null, behaviour would differ, so callers still need a look. The null and empty-length guard on records keeps the cast safe. No other code needs to change. Existing lookups and online checks should behave the same afterwards.